The stamp preview screen is hard to follow. In its result handling, the scaled stamp bitmap and the URI of the temporary JPEG copy have generic numbered names that say nothing about what they hold. When the chosen stamp is encoded for signing, the encoding flag is passed as a bare number, so a reader cannot tell which option is meant. Please make this code readable at a glance, in line with the naming cleanup going on across the signing screens. Behaviour must not change: the same stamps are accepted or rejected, and the same encoded data is produced.

Today `onActivityResult` in `StampPreviewActivity` declares a local `bitmap1` that every branch fills the same way. Each branch scales the picked image to a width of 512 with the height kept in proportion, shows it in `imageView`, saves it through `saveBitmapToMedia` into a `Uri uri1`, and reads its size with `Utils.getFileSizeInKb`. It then deletes that saved copy and accepts the stamp only when the size is at least 1 and below 200 KB. On acceptance it assigns the bitmap to the static `stampimage`. The sign button listener encodes `getStampImage()` as PNG at quality 100 through `BitmapTextHelper.encodeBitmapToBase64`, with a literal `0` as the last argument.

None of this is broken. The trouble is that the names hide intent. `bitmap1` suggests there is also a "bitmap" in play, and in the later branches there is: the decoded source is called `bitmap`, and the `1` is all that separates it from its scaled copy. `uri1` is just as vague, even though it only ever points at a throwaway JPEG used to measure size. The bare `0` makes a reader look up what that parameter means and which flags exist.

I'm renaming `bitmap1` to `scaledBitmap` and `uri1` to `savedUri` everywhere in the method, including the `stampimage` assignments. I'm replacing the `0` with `Base64.DEFAULT` and adding the `android.util.Base64` import. `Base64.DEFAULT` is 0, so the encoded string stays byte for byte the same. This matches the sibling change in `SignatoriesPreviewActivity`, where `compressBitmap` gets the same constant in place of `0`. It also fits the wider renaming elsewhere, such as `onItemSelected` parameters and `TextWatcher` parameters.

I considered restructuring too. The `.jpeg`/`.jpg` branch and the else branch do identical work in all three places, and the scale, save, measure and delete sequence repeats. Pulling that into a helper is tempting, but it would mix a behavioural refactor into a pure naming pass and make review harder. I'm keeping this to renames and the constant, and leaving the control flow, the 512 width, and the size bounds exactly as they are.

Edge cases come down to making sure the rename is complete and scoped correctly. `scaledBitmap` is declared once at the top of the method. `savedUri` is declared separately in each branch, as `uri1` was, so there is no new shadowing or redeclaration. The existing outer `Uri uri` in the first branch is left alone. No other file should reference these locals. The static `stampimage` and `BaseShowPdf.stampBase64data` keep their names, so callers outside this class are unaffected.

A test should pin down that behaviour is unchanged. Feed in an image whose saved 512-wide JPEG falls inside the accepted range, and check that `getStampImage()` returns the scaled bitmap and the preview is visible. Feed in one outside the range, and check that the preview is hidden and the size dialog is shown. Check that the string put into `BaseShowPdf.stampBase64data` equals what the old literal-zero call would produce for the same bitmap. Check that the temporary media entry is deleted after measuring.